The reward request is still built against a fixed ad server address. A run that sets the `tapsell.server.url` system property therefore sends this request to a different server than everything else. The request should follow the same configurable base as the rest of the SDK.

`TapsellRequest.create` fills the queued request with a URL, body, method and type. It then passes its two string arrays into `setHeaderNames` and `setHeaderValues`. The queue now stores `NetworkRequest`, and that class has no such setters. Its arrays are `saveKey` and `removeKey`, which are stored and removed in `PreferenceStore` after a type 1 or 2 request succeeds. That matches the comment here: type 1 clears the stored ids, type 2 only stores them. So `headerNames` maps to `setSaveKey` and `headerValues` to `setRemoveKey`. The parameter names themselves are unclear for that meaning, but I leave the signature alone so callers keep working.

For the get-reward URL, I build it from `HttpClient.API_URL` plus the path, the same way `ApiClient` now does. I need to confirm `API_URL` is reachable from this class, since it is package-private. The property overrides both `API_URL` and `SDK_URL` with one value.

A test should set the property and check the queued URL. It should also check that the two arrays land in `saveKey` and `removeKey` in that order.